Several activities, FrameActivity among them, each contain their own copy of the same version check for registering the internal music-broadcast receiver as not exported on Android 13 and later. Consolidate this into one shared place so every screen behaves identically, and future fixes happen once.

In FrameActivity's setup, the receiver for "cn.cri.easyfm.MUSIC_RECEIVED_ACTION" is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. ShitingActivity and YinyueBofangActivity repeat the same branch, with YinyueBofangActivity using its own receiver and filter names. Three copies of this branch can drift apart, and each activity has to import Build only for this check. I'll move the branch into CommonUtils as a static helper, registerPrivateReceiver, which takes a Context, the receiver and the filter. CommonUtils already holds small static helpers that take a Context, so it fits there better than a new base activity. The activities extend ActivityGroup and Activity, so a base class would not fit cleanly anyway.

Each activity then calls the helper with this, and Build drops out of each activity's imports. The Context import in FrameActivity may still be needed elsewhere, which I should check. Behaviour has to stay the same on both sides of the version boundary. A test should confirm that the NOT_EXPORTED flag is used on API 33+ and the plain overload below it, and that the app's own broadcasts still reach the receiver.